In UrlCleaner's cleaning routine, the Uri's host, encoded query and encoded fragment are read through Java-style getter calls rather than Kotlin property syntax. Lint and IDE inspections flag them. The code should read idiomatically and leave these warnings clean, with no change to how URLs are cleaned.

In UrlCleaner the routine reads uri.getHost(), uri.getEncodedQuery() and uri.getEncodedFragment() directly. Kotlin maps those getters to the synthetic properties host, encodedQuery and encodedFragment, and they resolve to the same calls. So the explicit getter form is only an inspection warning and a style inconsistency. It is not a functional problem. I'm replacing each call with its property form. Nullability stays the same: host can still be null for relative or opaque strings, which turns off the host-specific rules in isTrackingParam. The isNullOrEmpty and != null checks on the query and fragment behave exactly as before.

This is part of a wider tidy-up. Other files are dropping fully qualified names such as android.net.Uri and androidx.compose.ui.Modifier in favour of the imported short names, and those probably need their imports checked. No new test is needed. The existing UrlCleaner tests should still pass unchanged, and they are what confirms the cleaning behaviour stays the same.